The hand-written Java serializer for numeric form inputs does not match the Kotlin `BaloonForm.Input.Numeric` class it serializes. It reads fields by names the class does not expose to Java, and it passes the integer element's arguments in the wrong order. The result is that numeric inputs cannot be serialized. The serializer should write every property of a numeric input at its proper index, consistent with how money inputs are handled.

Right now `NumericInputSerializer.serialize` reads `numeric.name`, `numeric.dependencies`, `numeric.required`, `numeric.visible`, `numeric.order` and `numeric.values` as plain Java fields. In `Numeric` these are `override val`s from the `Input` interface, so Java only reaches them through accessors: `getName()`, `getDependencies()`, `isRequired()`, `isVisible()`, `getOrder()` and `getValues()`. Boolean properties named `isX` get `isX()` getters, not `required` or `visible` fields. I can't put `@JvmField` on them either, because Kotlin rejects that annotation on overriding properties. So for those six I switch to the getters. `label`, `min` and `max` are not overrides, so the Kotlin class can mark them `@JvmField`, and the existing field reads keep working. The call `encodeIntElement(5, numeric.order, serialDescriptor)` also has its arguments scrambled. `CompositeEncoder` takes descriptor, index, value, so it becomes `encodeIntElement(serialDescriptor, 5, numeric.getOrder())`.

The serializer also reads `BaloonForm.Input.Numeric.$childSerializers` at slots 2 and 6. The companion object has to provide that array, with lazy list-of-string serializers in those slots, and the serializer's constructor needs to exist as well. Money has the same problem and gets the same treatment. A test should round-trip a `Numeric` with null and non-null `min`/`max` through `Numeric.serializer()`. It should check that `order`, `isRequired`, `isVisible` and both lists come back unchanged.